The settings screen code is hard to follow because of its naming. The seek bar callbacks use bare parameter names like `i` and `b`. Dialog and permission callbacks name their flag `type`. Throwaway locals like `Activity activity = SettingActivity.this`, `activity11`, `dip1`, `dip3px` and `layoutParams31` clutter the size setup. `MenuBig` is capitalised like a type. The alpha value is called `f`.

I want readable, conventional names throughout this screen, with behaviour left exactly as it is. Future changes to the size, alpha and shake-count settings depend on people being able to read this code without decoding it.

Right now the settings activity wires four seek bars: shake count, menu alpha, menu size and float point size. The progress callbacks receive `int i, boolean b`. The size listeners compute `20 + i * 30 / 100` dp and stash `SettingActivity.this` in a local typed as `Activity` just to pass it to `DpUtil.dip2px`. The restore method that fills the views from storage repeats the same pattern with worse names: `MenuBig`, `dip1`, `activity11`, `dip3px`, `layoutParams31`. The alpha preview parses a one-decimal `DecimalFormat` result into a float named `f`, and that happens in two places. Nothing here is functionally wrong. The problem is that the names hide what the values mean.

I'll rename the callback parameters to `progress` and `fromUser`, matching the `SeekBar.OnSeekBarChangeListener` contract. The dialog and permission callbacks get names for what the flag means. `OnResultClickListener.result` is about whether the user confirmed, so its flag becomes `isConfirm`. `OnPerListener.result` is about whether permission was granted, so it becomes `isSuccess`, and `message` becomes `msg`. These are only parameter names in anonymous implementations, so the interfaces themselves don't change. In `isLiveWallpaperRunning`, the parameter is a `Context` but is called `activity`, so it becomes `context`.

For the size code, the `Activity` local adds nothing. `DpUtil.dip2px` already accepts `SettingActivity.this` directly. Once all of those locals go, the `android.app.Activity` import is unused and should be dropped too. I'll probably verify nothing else in the file refers to `Activity` before removing it.

In the restore method the float point block and the menu block sit next to each other. I'll give the menu block its own prefix: `menuBig`, `menuDip`, `menuPx`, `menuParams`. The float point block keeps `dip`, `dip2px` and `layoutParams`, and the two won't collide. An alternative would be extracting a helper that maps progress to pixels, since the formula appears four times here and again in `MyApp`. That's a behavioural refactor with its own risk, though, and this pass is strictly naming. The helper can come later.

Edge cases are about keeping arithmetic identical. Integer division order must stay `progress * 30 / 100` before adding 20, so that 33 still yields 29 dp. The alpha rounding keeps `Locale.US` symbols so parsing works in comma-decimal locales. The shake count is still saved on every drag step, with the listener restart still only on release. Storage keys and the EventBus strings "menuViewBig" and "menuViewAlph" stay untouched, because `MyApp` switches on them.

Alongside this, the same cleanup goes into `MyApp`, where `getMenuWidth` called a dp value `px` and vice versa. Those become `menuBig`/`floatPoint` and `sizeDp`. The handler parameters there become `doAutoBean` and `doActionBean`. `DataUtil` setters get parameter names like `num`, `time` and `delay` instead of `show`. There is no behaviour to add a test for. A reasonable check is that a settings round trip still renders the same sizes: progress 50 should give a 35 dp menu image, stored alpha 30 should give 0.3, and confirming the reset dialog should still restore defaults.